The onboarding tutorial API takes its "on measured" callbacks as project-local no-argument function and unit types. Kotlin callers and the rest of the codebase use the standard Kotlin function and Unit types, so callers need adapters. The API should accept the standard Kotlin no-argument callback directly.

OnboardingTutorialImpl answers the is...Enabled queries through SpotlightManager.isShown and passes every show call unchanged to OnboardingCoordinator. showActionButtons and showHeatMaps take a NoArgFunction<UnitValue> and hand it straight on. The OnboardingTutorial interface declares the same types, and the coordinator builds its own callbacks as NoArgFunction<UnitValue>. Those project-local wrappers don't match kotlin.jvm.functions.Function0<Unit>, which the migrated code elsewhere already uses. So the implementation has to change in step with the interface and the coordinator, or the overrides will no longer compile.

I'm switching these parameters to Function0<Unit> rather than adding a bridge overload, because the class holds no state and only forwards. A bridge would just keep two callback types alive. The step and gravity ints pass through untouched.

Any other implementers of OnboardingTutorial, and any callers that pass NoArgFunction, still need a look. A test should confirm that each show method hands the exact same callback instance on to OnboardingCoordinator.